The keyboard screen has several audio and input faults. Typing a number too long to parse crashes the screen. A player that fails to prepare is kept around. Leaving the screen stops the audio, so play cannot resume it. Closing the screen never frees the player. Very long input should simply match no spot. Failed or finished players should be freed, and coming back should let play continue.

The number key handler passes the typed string straight to Integer.parseInt and on to selectNumber. A string of digits longer than an int can hold throws NumberFormatException, and nothing catches it, so the activity crashes. I wrap the parse and call selectNumber(-1) in the catch, so an overlong number goes through the same path as any number with no matching spot. I do not add a separate length check, because that would duplicate the bounds logic. Where a player fails to prepare, the catch block for IllegalArgumentException, IllegalStateException and IOException is empty. A half-built mediaPlayer is left in the field, so I call stopAudio there.

In onPause, calling stop() puts the player in the stopped state, and a later start() is invalid unless the player is prepared again. Using pause() keeps it resumable. The comment says the player is not released there, which is why I add an onDestroy that calls stopAudio. Tests should cover an overlong number matching no spot, and resuming play after a pause. I also need to check that stopAudio tolerates a null player.